When the player fails to open a video source (the media player throws an IOException while preparing), the failure is logged, but the player's state does not record it, so calling play() afterwards does not reliably retry. A failed open should be treated as an error, and calling play() again should try to prepare the same source, letting users recover from transient failures.

Right now prepareMediaPlayer sets the listeners, sets the data source and calls prepareAsync. Only when that succeeds does it move to STATE_PREPARING. In the IOException branch it prints and logs the error, and the state stays whatever it was before. Apart from reapplying keep-screen-on, play() only acts from STATE_IDLE, where it builds the media player and texture view, or from STATE_PAUSED, where it calls start(). A failed open can therefore leave the player in a state that play() either ignores or handles wrongly. If the state is still IDLE, play() rebuilds and reattaches the views even though the Surface is meant to be created once and reused after reset().

My fix is to set state = STATE_ERROR in the catch block and let play() call start() from STATE_ERROR as well as STATE_PAUSED. I still need to check that start() really handles STATE_ERROR by resetting and preparing the source again, as the updated doc comment says. If it doesn't, this retry goes nowhere. I'm not adding a separate retry method; routing the retry through play() keeps the public API the same. Keep-screen-on is still reapplied in every state. A test should force setDataSource to throw, check that the state becomes STATE_ERROR, then call play() and check that preparation runs again without the views being rebuilt.